On the checkout screen, when a store offers only home delivery ("送货上门"), the total shown leaves out the delivery fee, so customers see and pay the wrong amount. The checkout countdown also misbehaves. It keeps running after the page is closed and can still cancel the order. It can also cancel an order that was just paid through Alipay. Separately, an order-success dialog can pop up after the page is gone. The total must include delivery for delivery-only stores, and a closed or paid checkout must not cancel the order or show dialogs.

When the post-type list holds only "送货上门", the handler hides the pickup option, checks tv_songhuoshangmen_p2 and calls chooseHomeDelivery right away. That happens before the rest of the same branch works out the total, so the delivery fee added there is probably overwritten when the total is recomputed afterwards. I don't want to duplicate the fee arithmetic. Instead I'll drop the early call and, once the total is settled at the end of that case, call chooseHomeDelivery if the delivery button is checked. That covers both a delivery-only store and any other path that leaves delivery checked.

The countdown thread loops while s > 0 with no regard to the page's state. I'll add !isFinishing() to its loop condition so a closed checkout stops counting down. Its comment says that should also keep the order from being cancelled. After "9000" from Alipay, the countdown can still reach zero. Going by the comment I'm adding, the end-of-countdown cancel seems tied to b_count. So I'll hide b_count on payment success. I still need to check that the cancel path really depends on its visibility. In the order onSuccess callback I'll close the loading dialog as now, then return early if the activity is finishing, so no MyDialog is built on a dead window.

For tests, a delivery-only store should show a total equal to the item price less the card discount, plus the small-order charge and the delivery fee. The checkout helper's wait condition must also accept the case where the delivery button is already checked. Pinning down the countdown and the finishing checks probably needs separate cases.